The motorsport adapters, along with the generated-style binding classes such as the innings detail binding, look up child views and bind them through several scattered in-house helpers. These helpers live in different packages, and their method names don't match: findChildView in some places, findById in others. The same holds for the binding types, which come from app-specific packages. We want every one of these call sites to use the standard AndroidX ViewBinding lookup and binding types. That gives one consistent, supported way of finding views, and it lets the duplicate in-house lookup helpers be retired.

In this adapter, the view-holder setup checks the required children in a fixed order: bottomSpacer, then compPractice1, compPractice2, compPractice3, compQualify, compRace, and finally contentLayout. Before each check it advances missingId, so any error names the first view that is absent. Every lookup goes through ViewFinder.findChildView from app.lookup, and the binding type is InfoBinding from app.info. After the checks pass, the root is cast to LinearLayout, and that cast throws ClassCastException if the root is anything else. The problem is that app.lookup.ViewFinder is one of several parallel lookup helpers. Other adapters import finder.ViewFinder with findById, and the Java binding imports util.ViewFinder.

I'll point the imports at androidx.viewbinding.ViewBindings and app.ui.binding.RootLayoutBinding, aliased to the existing names ViewFinder and InfoBinding. That keeps the body of this file nearly untouched. The one other edit is renaming findChildView to findChildViewById, because that is the method AndroidX exposes. I prefer the alias over rewriting every reference, since the nested missingId chain is long and easy to disturb by accident. The order of checks, the missingId sequence, the generic type arguments (View for bottomSpacer, LinearLayout for the rest) and the root cast all stay as they are.

Other files need the same migration. The circuit-info and news adapters change in the same way. The schedule and standings adapters switch from findById to findChildViewById, and their inflate call becomes inflateView. The Java innings binding moves to androidx ViewBinding and ViewBindings. I still need to check that RootLayoutBinding has a constructor compatible with how InfoBinding is built further down. I should also confirm that the old helper packages have no remaining callers. A test should inflate the layout and check two things: that it binds when every id is present, and that removing one id, such as compQualify, produces an error naming exactly that id and not a later one.